Posts made inside a group the user belongs to should show up in the main feed and be clearly marked with the group they come from. Tapping the author area of such a post should take the user to that group's page, titled with the group name, and not to a personal profile. Today there is no check that this works end to end. Without one, group activity can silently drop out of the feed, or open the wrong screen, without anyone noticing.

The feed fragment tests already sign users up, seed content through `app.api`, open the feed with `feed(...)`, and find rows by their text with `row(...)`. They then tap views such as `saveImageView` and wait with `Launcher.idleUntil` on the nav controller's current destination. Group posts are not covered. What I need to pin down has three parts. A post created through `createGroupPost` by a member of a group appears in that member's feed. Its row shows the `groupTextView` label. Tapping `profileClickArea` on that row goes to `R.id.groupFragment`, and the toolbar title `dashboardToolbarTitleMaterialTextView` reads the group name. I check the title as well as the destination, so the test fails if the fragment opens with the wrong or an empty group.

To get a real group id, I create the group with `groupCreate` and then look it up with `groupSearch`, using a `GroupsSearchModel` with `isMy = true`. Calling `single()` on the result also checks that exactly one group belongs to Ada. I reuse the existing `jpeg` fixture for the post image. The adapter's row binding probably has to show the group label and send author taps on group posts to the group screen. That code is outside this test and still needs a look, and so does whether the fake API supports all three calls.